On the member rates detail screen, the ad WebView opens the advertiser's website on every touch event it gets, not only on a finished tap. A press, a drag or a scroll can launch the browser, and it can launch it more than once. Separately, when the detail request returns a non-2xx reply the screen crashes, because the response body is null. The ad should open once, on a real tap. A failed reply should show "Network Issues" instead of crashing.

Right now the touch listener on webView builds an ACTION_VIEW intent for memwebsite and starts it for every MotionEvent. A single tap delivers at least a down and an up event, so one tap can fire the intent more than once, and a scroll delivers many more. My plan is to start the intent only when event.getAction() is ACTION_UP. The listener still returns false, so the WebView keeps getting the event as before. I'm choosing ACTION_UP over ACTION_DOWN so that a tap counts once the finger lifts. The drawback is that a scroll that ends with a lift still fires. Telling a tap from a scroll properly would need a gesture detector, which is heavier than this fix needs. The other ad screens get the same ACTION_UP guard, so the behaviour matches across them.

In the Retrofit onResponse, response.body() is null for non-2xx replies, and the next access, lc.item, throws. After pdialog1 is dismissed, I check for a null body, show the same "Network Issues" toast, and return before touching myList or the adapter. The dialog has to be dismissed before that early return so it doesn't stay on screen. The comment should state that a null body is handled like a failure. A test should check that one tap starts one intent and that an error reply shows the toast without crashing.